The content-flags code reads poorly. Its calls into the string helpers, the JSON library and the date-time library use short, opaque method names such as H0, r, f, G6, a6, b7 and q. Its doc comments repeat those names, so the JSON parsing and the tick detection have to be decoded before anyone can reason about them. Related classes, such as the update receiver and the content updater, have the same problem.

I want the file to call these libraries through their ordinary, descriptive methods. The comments should describe the behaviour in words. What the code computes must stay exactly the same.

In ContentFlags, fromJson first guards on a string-emptiness check called StringUtils.H0. It then parses through a Gson method called r, falls back when the result is null, and returns a non-null ContentFlags.

markTimeChanges compares dt with lastUpdate. If lastUpdate was never set, it is treated as epoch. Both sides are integer-divided by 1000 using the millisecond accessor f. If the second-blocks differ, FLAG_TICK_SECOND is added. A difference in G6 (day of year) or in the zone id (q) then adds FLAG_ALL. Otherwise a difference in a6 (minute of hour) adds FLAG_TICK_MINUTE, and a difference in b7 (hour of day) adds FLAG_TICK_HOUR. The doc comment and the inline comment repeat G6() and f(), so they explain nothing.

My fix is a one-for-one rename at each call site: isEmpty, fromJson, getMillis, getDayOfYear, getZone().getID(), getMinuteOfHour, getHourOfDay. I could wrap these in local helpers, but that only adds indirection and still hides what is being compared. The comments get plain wording ("day of year", getMillis()). No comparison, divisor or flag changes. That matters for edge cases such as two stamps 999 ms apart in one second-block, or a zone swap within the same second. The day-of-year check alone also misses a date exactly one year apart, and I leave that behaviour as it is.

The other classes need the same treatment. UpdateReceiver's disposal check, its time-zone refresh and its flag addition should use the readable names, and the refresh should call addFlags to match this class. ContentUpdater's Rx pipeline needs the same. Anything else still calling the old names needs a look. Tests should pin down that empty, null and invalid JSON each give a usable ContentFlags. They should also pin the tick flags across second, minute, hour, day and zone boundaries, including the unset-lastUpdate case.